Tapping a dispatched order to open its location or tracking flow crashes the app when that order has no delivery details. The DI number should simply be treated as absent in that case, so the flow continues instead of crashing.

Inside the GPS check (both latitude and longitude non-zero), the code builds diNumber by calling deliveryDetails().diNo() on the order at position and testing that result for null. That guard is on the wrong level. If deliveryDetails() itself returns null, the call to diNo() throws a NullPointerException before the ternary can fall back to null. The diNo() != null test was also redundant, since returning diNo() or null gives the same value either way.

I'll move the null check onto deliveryDetails() and call diNo() only when it is non-null. A null diNo() still comes through as null, the same as before, so the downstream code sees no change in behaviour. orderNumber has the same redundant pattern, but it only calls one method on a list element, so I'm leaving it alone. A test should cover an order with null deliveryDetails and confirm diNumber is null and nothing throws. It should also cover an order with details and confirm diNo() passes through unchanged.